After editing channels in the news channel editor (removing 育儿, adding 健康), the news tabs can be out of step with what was saved. The pager's tab count should follow the rebuilt pages, not the channel list the editor changes in place. The test should wait for the pager to actually show the new tabs, not just for the saved value.

Right now the news fragment's pager adapter answers getCount from mSelectedDatas, while getItem reads mFragments. The channel editor changes mSelectedDatas in place, so the count can move before initAdapter has rebuilt mFragments. For a moment the pager reports a size that the page list doesn't match. The videos tab fragment has the same split, so I'll have both return mFragments.size(). I'll also fix the comments, which claim getCount reads the data list. Since mFragments is rebuilt to mirror mSelectedDatas in order and size, the count stays right once the rebuild is done, and an empty selection still gives zero pages.

The test currently waits in waitSaved until the stored channel string matches, then checks the count. That only proves persistence, and it can pass while the pager is stale. I'll replace it with a wait on pager.getAdapter().getCount() reaching the expected number: 1 after deleting 育儿, 2 after adding 健康. After each wait I'll assert the saved string ("[1]", then "[1, 3]"). The final check that page title 1 reads 健康 stays as it is.